In the user's film-list grid, a row that is recycled can keep showing pictures from whatever item it displayed before. A film with four pictures followed by a film with one leaves stale images in the second, third and fourth slots of the reused row, so lists look mixed up. Each row should show only its own item's pictures, and any slot without a picture should be empty. A test should guard this.

In UserFilmFragment, MyAdapter.convert loads up to four pictures into iv_img1 through iv_img4. It only loads into a slot when the item has a picture for it, so a slot with no picture never gets touched. When a view holder that last showed a four-picture item is rebound to a one-picture item, slots two to four keep their old drawables. Any Glide request still pending for such a slot could also land later. So at the top of convert, before loading, I clear every slot: call Glide.with(itemView).clear on each ImageView, then set its drawable to null. I prefer that over adding an else branch to each size check. The reset lives in one place, and it also cancels in-flight loads, which an else branch that only nulls the drawable would not.

The test lives in UserFilmFragmentTest. It builds a bare MyAdapter with two FilmListBeans, one with four stub-server picture URLs and one with a single URL. It creates one view holder, binds position 0 and then position 1 into that same holder, and asserts that iv_img2, iv_img3 and iv_img4 all have null drawables. I leave iv_img1 unchecked because it legitimately gets a new load.